When an app: link such as app://essp/page/my/my is mapped to its bundle, the resulting file URI prints correctly. However, it splits into host and path differently from the equivalent file://assets/dist/... link. As a result, a hot-updated bundle under files/assets/dist is probably never found. The mapped URI should read exactly like the file: link.

In TSPageActivity the app: link is rebuilt with scheme "file", encoded authority "assets/dist" and the app file path as the path. Its string comes out as file://assets/dist/page/my/my.js, so a string comparison looks fine. The parts are wrong, though. The host carries "assets/dist" and the path is only "/page/my/my.js". Parsing the same string gives host "assets" and path "/dist/page/my/my.js". Whatever resolves bundles from host and path, probably the hot-update lookup, therefore builds the wrong local location for mapped pages.

I'll keep the Uri.Builder and move "dist" out of the authority. The authority becomes "assets" and the path becomes "dist/" plus appFilePath with any leading slash removed, so I don't end up with "dist//page". The existing test only compares toString, which is why this slipped through. I'll strengthen it. It will parse the expected file link and assert that the string, the host and the path all equal those of the mapped URI.